The "mine" home fragment can crash when a network request finishes after the user has left the screen. The request runs on a background thread and builds its error text from string resources. The reply is later handled on the main thread. If the fragment has been detached from its activity by then, both steps depend on an activity that no longer exists, and the app fails. Late replies should be ignored quietly, and the worker should still finish cleanly, so that switching tabs or leaving the screen during a request never crashes the app.

Right now the worker's run method sets mContext from getActivity() every time. It also calls the fragment's own getString for the no-network, no-ticket, bad-data and code-3 messages. Fragment.getString goes through getResources(), which throws once the fragment is detached. Also, getActivity() can return null at that moment, which leaves mContext null, so the later UniComm.isConnected and SharedPreferences reads act on nothing. The handler in onCreate reacts to codes 10, 11 and the others by touching the UI, which breaks the same way when there is no activity.

My plan is to take mContext from getActivity() only when that call returns non-null, so the context from the last attach stays in place otherwise. Then every getString in the worker goes through mContext.getString, which works whether or not the fragment is attached. In the handler, I return at the start whenever getActivity() is null. A reply nobody will see is best dropped. Guarding each UI call inside the handler one by one would scatter null checks across every branch. Cancelling the thread would be neater, but the code has no cancel hook. The sibling fragment HomeMoreFragment and the list activities get the same treatment, so the pattern stays consistent.

One edge case remains. If the fragment was never attached before the thread starts, mContext may still be null. That probably cannot happen because the request starts from the view lifecycle, but it is worth a look. Holding the old activity context briefly is a small leak that I accept. A test should detach the fragment while the request is in flight and check two things: no exception is thrown, and no toast or view update happens. It should also force the no-network and empty-ticket paths after detach.